The colour-sense tile grid does not build, because its adapter's constructor depends on a shared multi-purpose callback class that no longer compiles. Tapping a tile should again apply the answer rule: the odd tile advances, the last odd tile ends the level, and a wrong tile fails it.

Right now SenseColorAdapter's constructor takes an app.callback.DispatchLambda and stores it in onTileClicked, which is typed as ErrorCallback. MultiCaseLambda kind 7 later calls onTileClicked.invoke(item) for each tile. DispatchLambda bundles many unrelated cases and does not build, so the adapter fails with it. Only kind 9, the answer rule for SenseChallengeView, matters for this screen. I'll move that case into its own ErrorCallback<SenseColorTile> class in app.callback and have the adapter's constructor and import take that type. The stored field stays an ErrorCallback, so MultiCaseLambda needs no change.

SenseChallengeView still constructs `DispatchLambda(this, 9)`. I'll keep that spelling through an import alias so the view code does not move. The new class reads the view's `listener`, which gets a private setter. Two edge cases: taps are ignored while `initialized` is false, and a listener that is null or not a SenseLevelPlayFragment makes a tap do nothing. A test should pin down that the odd tile increments currentIndexState before the last challenge and sets SAVING on the last one. It should also check that a wrong tile sets isCompleted, cancels the pending job and moves to SAVING.